Permission request codes and shared keys are reached under different names in different screens. This fragment uses PermissionCodes.Keys getters while other screens use other accessors, so matching camera and user-info codes is error-prone. One consistent way to refer to them across the app is wanted.

Right now this fragment goes through PermissionCodes.Keys.getCameraCode() and PermissionCodes.Keys.getUserInfoRequestCode(). Other screens reach the same values by other routes, such as cameraRequestCode, cameraCode() and REQUEST_CODE_CAMERA. I am consolidating PermissionCodes so each value has a single property name. Every caller then has to move to it. The nested Keys getters should go away rather than be kept as aliases, so there are not two names for one code. In this file that means three places. The camera request passes requestCodeCamera. onPermissionSuccess branches on requestCodeCamera to open the watermark camera. onActivityResult branches on userInfoRequestCode to reload user info.

The important edge case is value equality. requestCodeCamera is now shared by the permission flow here and by the camera activity result in other screens. The values need a check to confirm they stay distinct from REQUEST_EDIT_USER_INFO and from each other inside each when block. A compile of all callers, plus a test that the camera grant still navigates to /appRouter/other/waterMarkCamera, would pin down the behaviour.